The composable and action lambda classes return the unit result through an oddly named holder, z3.m_2.a, rather than the standard Kotlin Unit. Readers cannot tell what is returned, and the holder spreads across many files. They should return the standard Unit value instead.

AppBarContent's e method re-invokes HexagramScreenKt.HexagramPair with the captured leading and trailing content, tabs, tab labels, tab keys and tab state. The changed flags go through j0.d_2.U with bit 0x1 set. Afterwards it returns z3.m_2.a. That name is unclear. It is probably the Kotlin Unit singleton under another name, since these lambda interfaces return Object and nothing else is returned. I want to return Unit.INSTANCE directly and import kotlin.Unit. This puts the Kotlin type in plain view and leaves the composable call alone.

The same replacement is needed in the other lambda classes: ListContent, PreviewContent, ClickAction, ScreenAction and others. Where a class imported z3.m_2 directly, that import goes too. Other classes may still refer to z3.m_2 and need a look. I also need to confirm that z3.m_2.a really is the same object as Unit.INSTANCE, so that callers comparing by identity behave the same. A test should check that invoking e returns Unit.INSTANCE.